The snap-list view model reads the signed-in user through an unclear field, `f`, on the auth instance. It starts the email-verification refresh with the equally unclear calls `U0()` and `c(...)`. Nobody can tell what these do without digging, and they break whenever the auth library changes its internals. The view model should use the auth library's public current-user and reload-with-completion API. It should keep the same verified and unverified checks, the banner, and the error navigation.

In `BeltaRioViewModel` the init block and the `onSelected`, `onChanged` and `onUpdated` handlers all get the user with `FirebaseAuth.getInstance().f`. They then branch on null or `isUnverified()`: the init block shows the banner, and the three handlers navigate to an `ErrorResult`. The verify-email path sets `loaderVisible` to true. It then calls `f?.U0()?.c(EmailVerificationListener(this))`, which by its use here is a reload of the user with a completion callback. I switch each read to `currentUser`, and the refresh to `currentUser?.reload()?.addOnCompleteListener(...)`. That keeps the null-safe chaining and leaves every condition and branch as it is.

This only compiles if the pieces around it agree. `EmailVerificationListener` has to become an `OnCompleteListener` with `onComplete(Task)` so that `addOnCompleteListener` accepts it. The other places that read `.f`, such as the main, splash, profile and API-client code, move to the same public calls at the same time. I still need to check that `isUnverified()` is defined on the public user type and not on the old unclear one. Tests should pin down four cases. With a signed-in unverified user the banner state becomes `ActionResult.Done`. A null or unverified user in each handler navigates to the error result. A verified user passes through. Triggering verification while the loader is not already visible calls reload exactly once, and the listener then clears `loaderVisible`.